The base MVVM fragment has three problems with its UI event handling. When a fragment comes back from the back stack and rebuilds its view, toasts, loading dialogs and navigation fire more than once. Events can also reach a fragment whose view is already gone. The loading dialog stays up and leaks its window if it should close while the host activity is finishing. The first warning toast sometimes uses the wrong skin layout. Each event should be handled once per visible view, loading dialogs should close while the activity is finishing, and toasts should match the current skin.

In `registerUIChangeLiveDataCallBack`, every UI event LiveData from `mViewModel.getUC()` is observed with `this`, the fragment itself, as lifecycle owner. That covers the success and warning toasts, the show and dismiss dialog events, start activity, finish, back pressed, hide keyboard and network error. The comment says these observers stay until the fragment is destroyed. A fragment on the back stack keeps its instance but destroys and recreates its view. If this registration runs on each view creation, which is probably where it is called from, every return adds another set of observers next to the old ones. One event then shows two toasts or starts the activity twice. The old observers can also fire while no view exists.

The fix is to pass `getViewLifecycleOwner()` for all of these observers. They are then removed when the view is destroyed, and a fresh set is attached with the new view. I considered removing observers by hand in `onDestroyView`, but that means keeping references to every anonymous observer. It is also easy to forget for new events, and LiveData already handles it when given the right owner. I also rejected guarding against double registration with a flag. After the view is recreated, the fragment-scoped observers would keep firing across the gap with no view. The comment above the block needs to describe the new ownership. One thing I still have to check is the call site. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is gone, so registration must happen in `onViewCreated` or later. Any subclass that calls this path early would break.

`dismissLoading` currently skips `mLoadingDialog.dismiss()` whenever `getActivity().isFinishing()` is true. That is the wrong way round. A finishing activity is exactly when the dialog should be closed, or the window is left attached and Android reports it as leaked. The real danger is calling dismiss after the activity is destroyed. So the condition should be `!getActivity().isDestroyed()`, which lets dismissal go through while finishing and still skips it afterwards. The comment needs to match. `isDestroyed` needs API 17, which I should confirm against the min SDK.

The warning toast is built lazily and cached. Later calls only swap the icon and text. In the lazy-build branch I am changing, the `theme` field is read but never set. The comment there says its value comes from `showWarningToast`, or is 0 if that method has not run. So if a success toast is the first one shown, the white layout is picked whatever the skin is. I will set `theme` from `SkinManager.get().getCurTheme()` right before the check, as the comment says `showWarningToast` already does. The first toast then reflects the active skin whichever path builds it.

Some edge cases need care. Events posted while the view is destroyed but the fragment is alive will now wait for the new view instead of running at once. Since LiveData replays the last value to a new active observer, a sticky event could be delivered again. I need to check whether `getUC()` uses single-event LiveData; if it does, that replay is probably avoided. The null checks in the finish and back-pressed observers are unchanged.

For tests, I want a fragment that navigates forward and back several times, then fires one toast or start-activity event, and the assertion is that the handler runs exactly once. A second test calls `dismissLoading` with a showing dialog while the activity is finishing and asserts that the dialog is dismissed. Calling it after destroy should not throw. A third test shows a success toast first under a non-default skin and checks that the non-white layout is inflated.